The feed adapter creates a video player and never frees it, so each feed screen that goes away leaves a player holding resources. Separately, when a user edits their profile photo, feed items they own keep showing the old photo. Players should be freed when the screen that owns them is done, and edited photos should appear in the feed.

BaseFeedAdapter holds an exoPlayer that its pause path only stops with playWhenReady = false. Nothing ever calls release on it, so the owning fragments cannot free it. I'll add a public method that releases the player, on the understanding that the adapter is finished once it is called. Each owner calls it at the point where its adapter's life ends. MyFeedListFragment builds a new adapter per view, so it belongs in onDestroyView. BaseNewsFeedFragment keeps its adapter for the whole fragment, so it belongs in onDestroy. Calling it in onDestroyView there would break the next view, which reuses a released player. A test should check that after release the adapter is not asked to play again.

In the owner-edit handler, rEditOwnerModel.photo?.let { imageUrl(it) } just calls the imageUrl helper and throws away the result, so feedOwner never changes. I'll assign the value to imageName instead, matching how userName is set just above. That removes the last use of the import, so it goes too. A test should check that an owner edit updates both name and imageName on the matching items.